The presenters hold their view in fields with numbered, meaningless names: view5 in UserInfoUpdatePresenter, view7, view8 and view9 in other presenters. The success callback parameter in UserInfoUpdatePresenter is also misspelled as commonbject. These names make the presenters harder to read and compare, and they hide the fact that every presenter follows the same pattern. I want the view field in each presenter called plainly `view`, and the callback parameter given a proper name. The behaviour of every presenter must stay exactly as it is.

UserInfoUpdatePresenter stores its UserInfoUpdateResultCallback in a field named view5. The constructor already takes a parameter named view and copies it into that field. Every other use goes through view5: showProgress, the CommonSubscriber constructor, hideProgress in both onNext and onError, and the success and failure callbacks. The number carries no meaning. OrderIdPresenter, CouplePresenter and UnreadCountPresenter have the same pattern with view7, view8 and view9. The ResponseParserCallBack success parameter here is spelled commonbject, which reads as a typo.

I rename the field to view in each presenter. Because the constructor parameter has the same name, the assignment has to become this.view = view. Otherwise the parameter would be assigned to itself and the field would stay null. I checked the alternative of renaming the parameter instead, but a field called view matches the constructor signature and the CommonSubscriber argument, so I keep it. Inside the anonymous CompleteListener, CommonSubscriber and ResponseParserCallBack classes, the bare view still resolves to the presenter's field. None of those inner classes declares its own view, although CommonSubscriber's internals probably deserve a quick look to be sure. I rename commonbject to commonResponse. The order of calls stays as it is, including the -1 failure report with t.getMessage() in onError.

The fields are private, so nothing outside each class should break. Still, I will search the project for any remaining viewN references in the presenters that change along with this one. A test should construct the presenter with a mock callback and check three paths. First, showProgress is called before the request. Second, on success, hideProgress is called and onUserInfoUpdateSucceeded receives the same request. Third, on a transport error, onUserInfoUpdateFailed is called with -1. That pins down that the field is actually assigned.